The database accessor for the bundled thirty-day workout plans is called `getThirtyDayHistoryDao`. The name suggests it holds user history, but it actually serves the fixed plan content: exercises and rest days per program type. That misleads anyone reading the callables or tests. Please rename it so it describes what it returns.

In `ThirtyDaysCallable`, the rest-day list comes from `getThirtyDayHistoryDao()`. It calls `getRestDaysType1()` for type 1, `getRestDaysType2()` for type 2, and `getRestDays()` for every other type. `WorkoutDetailCallable` uses the same accessor for the per-day exercise queries. `AppDatabaseTest` reads bundled data through it too, such as the "day1" exercise counts and "day4" being a rest day for type 2. Every one of these uses reads static plan data, so "History" is the wrong word. I'll name it `getThirtyDayPlanDao` on the abstract `AppDatabase` and on `AppDatabase_Impl`, and keep the `SummaryDao` return type and its cached `_summaryDao` instance.

This is a pure rename, so the type-based branching stays exactly as it is. Every call site has to change with it: this callable, `WorkoutDetailCallable`, and the test. Any other caller probably exists as well and still needs a search. The existing test assertions, moved to the new name, already pin down that the bundled plan data is reachable through the renamed accessor.